The scripted console harness that drives the app under Robolectric reaches each screen's Dart messenger through chains of unclear short names, such as `activity.b.engine.c.f`, typed as `f_2`. The passkey screens, the main activity's test helper and the passkey tests now use the readable Flutter embedding names: `delegate.flutterEngine`, `flutterFragment`, `dartExecutor.binaryMessenger`, `BinaryMessenger` and its `call` method. The console needs to match them so it still builds. It also needs to keep behaving the same: scripted channel calls, `restart`, and observing traffic on the passkey and done screens all have to work as before.

Right now the console gets its messenger from `activity.b.engine.c.f`, a value of type `f_2`, and sets its `observer` to `TO_DART`. `restart` calls `activity.b.engine.restart()`. For a channel command it picks a target messenger. That is `passkey.get().x0.Y0.engine.c.f` for `secret_keeper/passkey` when a passkey activity exists, `done.get().b.engine.c.f` for `secret_keeper/passkey_done` when a done screen exists, and otherwise the main one. It sends with `send` and gets back an `f_2.Reply`, whose `done` flag it polls for up to a second while idling the main looper. When the passkey and done activities are built, their messengers get the same observer.

The other classes move to the readable Flutter names. `PasskeyActivity` keeps its fragment in `flutterFragment`, and the engine lives under `delegate.flutterEngine`. `PasskeyDoneActivity` and `MainActivity` expose `delegate.flutterEngine`. The messenger is `dartExecutor.binaryMessenger`, of type `BinaryMessenger`, and sending becomes `call`, which returns a `BinaryMessenger.Reply`. `TestApp` and `PasskeyTest` are already written against these names, so the console is the piece left with the old chains. Once `H5.f_2` is gone from the imports, it won't compile until I update it.

The same engine-to-messenger hop, `engine.dartExecutor.binaryMessenger`, shows up at five places in this file. So I'll add a small private static `messenger(FlutterEngine)` helper instead of spelling the chain out each time. `PasskeyTest` writes the chain inline inside its own `call` helper. Here the repetition is larger, and the nested ternary that picks the target stays readable if each branch is only `messenger(...)` of an engine. I'll leave `restart` on the engine itself, `activity.delegate.flutterEngine.restart()`, since that acts on the engine and not on the messenger.

The selection logic has to stay exactly as it is. The passkey branch applies only when the channel is `secret_keeper/passkey` and `passkey != null`. The done branch applies only for `secret_keeper/passkey_done` with `done != null`. Everything else falls back to the main messenger. I'm only reformatting the ternary across lines. The one-second reply loop and its comment about pickers staying pending don't change. The observer still has to be attached right after `setup()` for the passkey and done activities, so their traffic is printed like the main screen's.

The imports need updating too: drop `H5.f_2` and bring in `io.flutter.embedding.engine.FlutterEngine` and `io.flutter.plugin.common.BinaryMessenger`. The `Reply` fields the console reads (`done`, and whatever `describe` prints) should carry over unchanged. I still need to check that the `BinaryMessenger` class in the test tree really has `observer`, `call` and those `Reply` fields. I also need to check that `delegate` and `flutterFragment` are reachable from the `example` package, the same way `PasskeyTest` reaches them.

To verify, I'll run a console script that makes a plain channel call, then `restart`, then a passkey flow: `pick` into `PasskeyActivity`, a `secret_keeper/passkey` call, and finishing so the done screen starts, followed by a `secret_keeper/passkey_done` call. It should print the same replies and observer traffic as before. Each call should reach the right screen's engine, and when no passkey or done activity exists, the call should fall back to the main messenger.